LargeFilesViewModel talks to SimilarityLoader by reaching into its internals: it reads the isLoading flag and the loadedMedia list directly and calls clear and loadMedia. I want the view model to use a small, named set of calls on the loader instead, so the loader's internals can change without breaking the large-files screen.

Today the view model treats the loader as a bag of fields. isSimilarityReady negates similarityLoader.isLoading. onCleared calls clear. The file-gathering task spreads similarityLoader.loadedMedia into GenreAdverb.newArrayListNotNull, and loadMedias ends with loadMedia. Each of these ties the view model to how the loader stores state. I am adding isReady, release, selectedMedias and refresh on SimilarityLoader as thin delegates to the same members, and switching the four call sites to them. I am not renaming the loader's own members, because other callers probably still use them; that needs a check.

Behaviour should not change. isReady is still !isLoading. refresh still goes through loadMedia, which empties the old map and list before appending. The runCatching fallback to an empty list still sets totalSize to 0 on failure. A test should pin that isSimilarityReady follows the loading state, that the loaded media reach totalSize, and that onCleared still frees the loader.